The utility layer is inconsistent. Image views get their tags from several different UrlUtil helpers, such as encodeUrl, getUrlKey and getUrlTag. Network calls post to several different NetworkUtil endpoint constants, such as SERVER_URL and baseUrl. We want one helper for image tag keys and one endpoint constant used everywhere. That way image loading matches its views the same way on every screen, and API requests go to a single place.

In the comment detail screen, the author icon of the replied-to comment is tagged with UrlUtil.encodeUrl(comment.getPhoto()) before ImageUtils.loadImage runs. Both the reply-list fetch and the reply submission post to NetworkUtil.SERVER_URL. Other screens tag their images with getUrlKey or getUrlTag and post to NetworkUtil.baseUrl. The shared utilities are being consolidated so that UrlUtil.getKey produces the view tag and NetworkUtil.API_URL is the one endpoint. Every caller has to move to the new names, or it stops compiling once the old ones go away. I am switching this file's icon tag to getKey and both postForm calls to API_URL. I leave the form parameters and callbacks alone.

The tag has to match the key that ImageUtils probably compares against when a bitmap arrives. Keeping encodeUrl here while other code moves to getKey could leave icons blank or mismatched, so every setTag site needs the same helper. That includes CommentDetailAdapter and NewsDetailAdapter. I also want to grep for any remaining uses of SERVER_URL, baseUrl, encodeUrl, getUrlKey and getUrlTag. A test should check that loading the list and posting a reply both hit API_URL. It should also check that the author icon gets its image when the tag comes from getKey, including when the photo is empty.